Several places still fetch user-facing and log strings through bare numeric resource IDs, such as the messages that report how many seconds a job or task took to finish. Nobody can tell which text these numbers point to, and they break or point to the wrong string as soon as the resources are regenerated. These lookups should refer to the intended strings by their readable names.

In LatchedCallback, the handler cases 0, 1 and 3 log a "finished after N seconds" message through MultiRoleHandler.logMessage using getString(2131953406). The JobWorker branch logs through worker.logger using getString(2131954472). Both pass (System.currentTimeMillis() - startTime) / 1000. A literal ID like that is only right for one particular build of the resource table. It tells a reader nothing, and lint cannot check it. Other callers are in the same state, for example title and progress texts and price labels, so this is a sweep across files rather than a one-off.

I'm switching each literal to a named R.string reference: log_finished_after_seconds for the handler cases and log_job_finished_after_seconds for the worker. I'm not adding local constants, because R already gives type-checked names. The format arguments, the integer-division elapsed time, the INFO level and the countDown placement stay the same. The JobWorker branch still counts down in finally. Files that don't import R yet need the import. The strings themselves must exist in the resources with matching format placeholders, and that still needs a look. A test should check that each of these branches resolves a non-empty string that includes the elapsed seconds, and that the latch is still released.